The executor field in ViewIntentResolver is named `provider`, and the one in DataTaskProvider is named `client`. Neither name says what the field holds: it is the ListeningExecutorService that the work is submitted to. Readers are misled. Both fields and constructor parameters should be named for what they are, and should read the same across these classes.

ViewIntentResolver keeps a ListeningExecutorService in a public final field called `provider` and sets it from a constructor parameter of the same name. load() submits an IntentSignalTask to it, and the comment there already speaks of "the given executor". In DataTaskProvider the same kind of field is called `client`, and get() submits DataTask.INSTANCE to it. Calling an executor a "provider" is confusing, most of all in a class that sits next to AsyncProvider implementations, so I am renaming both fields and parameters to `executor`. This brings the names in line with the type and with the comment.

The behaviour stays the same. The constructor signature keeps its parameter types and order, and load() and get() still submit the same tasks. The fields are public, though, so other code may read `provider` or `client` directly, and IntentSignalTask probably reads the resolver's field. I still need to search the project for those accesses and update them. No new test is needed beyond the existing build compiling and the current tests still passing.